The Html5 web-view code runs through two overlapping clients. Html5WebViewClient and X5WebClient both exist, and the app's fragments are split between them. Callers also parse custom-scheme URL query parameters under different helper names. I want the skill info fragment and the plaza screens on the one X5-based client, with a single query-parsing helper, so custom-scheme links behave the same everywhere.

SkillInfoFragment imports Html5WebViewClient. Its H5WebViewClientImpl implements Html5WebViewClient.Html5WebViewClientListener. When FishWebViewClientUtil does not take a URL in shouldOverrideUrlLoading, the fragment parses the URL's parameters through PlazaDetailWvClient.parseParams, passes them to handleJsUrl, and returns true. PlazaDetailWvClient is being moved to extend X5WebClient. PlazaPageFragment, PlazaDetailFragmentBak and X5WebViewParentFragment are moving to X5WebClient too. If this fragment stays on the old listener type and the old parse method, it probably stops compiling, or it is left tied to a class the rest of the module is dropping.

I am making the same small edits here that go into the other callers. I switch the import to X5WebClient and implement X5WebClient.Html5WebViewClientListener, keeping the interface name so the onPageFinished and shouldOverrideUrlLoading overrides carry over as they are. I call getQueryParams through PlazaDetailWvClient rather than X5WebClient directly. That still resolves once PlazaDetailWvClient is a subclass, and it keeps the call site short. The control flow does not change: a URL that FishWebViewClientUtil rejects is still parsed, handed to handleJsUrl and reported as overridden. I still need to check that getQueryParams returns the same map as parseParams for repeated keys, empty values and URLs with no query string. A test should pin down that a custom-scheme URL reaches handleJsUrl with identical parameters.